When a jar is built, an entry whose source file is missing on disk throws a FileNotFoundException and aborts the whole build. Missing files should be skipped and reported as warnings like other skipped entries. Separately, concurrent uploads currently write through one shared copy buffer and can corrupt each other's output.

In the entry-writing loop, the existing catch around adding an entry handles one exception case and rethrows anything else. A FileNotFoundException from opening the entry's source escapes and fails the build. I'll add a dedicated catch for it. It records a warning via m_IC.buildMessage with code 0 and the entry name, appended to m_warnings, unless je.getType() is 2. It then sets add to false so the entry is skipped. I'm assuming message code 0 is the right "missing file" text, and that type 2 entries are ones where silence is expected. Both still need a check against the message catalog and the type constants. I also need to confirm that the existing catch clause isn't a superclass that would make this one unreachable.

putZipEntry assigns the static BUFFER, shared by every JarHelper, so parallel uploads interleave writes through the same array. Making it a per-call allocation of BUFFER_SIZE is the simplest fix. Per-instance buffers would also work, but one instance might itself be used from several threads. Tests should cover that a missing file yields a warning and no entry, and that concurrent jar builds produce byte-identical outputs.